Passing a post detail object between screens, or saving it in instance state, fails at runtime. PostDetailBean is declared Serializable, but its nested data objects are not, so serialization throws. The whole post detail, including rewards and hot circles, should serialize without errors.

PostDetailBean implements Serializable, but its field data is a DataBean, which does not. DataBean in turn holds lists of RewardpersonnicknameBean and HotcirclelistBean, and neither of those implements Serializable either. Java serialization walks the whole object graph, so the first non-serializable nested instance makes it throw NotSerializableException. The marker on the outer class therefore does nothing in practice. The fix is to mark DataBean and both inner static classes Serializable. I prefer that to marking the data field transient, because callers want the content, and to switching to Parcelable, which would mean writing and keeping a lot of boilerplate in sync.

The fields are Strings, ints, Lists and an Object isofficial. The list implementations are probably ArrayList from the JSON parser, which serializes fine. isofficial is only safe if the parser fills it with a serializable type such as a String, number or null; that still needs a check. A test should round-trip a fully populated PostDetailBean, with non-empty rewardpersonnickname and hotcirclelist, through ObjectOutputStream and ObjectInputStream and compare the fields.